In the nine-key English input mode, many method names say the opposite of what the methods do. A method named as if it closes a picker popup actually commits the pending multi-tap letter. One that sounds like a size getter actually creates the handler and stacks, and several "show/dismiss popup" names really peek, pop, redraw, toggle case or dictionary, or handle delete. Some comments also point at the wrong methods. The Pinyin and Wubi modes have the same problem. Every name and comment should describe its real behaviour, with no change to how input works, so the key handling can be read and maintained safely.

Today the constructor calls getMaxHeight, but that method creates the Handler, inputStack and predictStack and returns nothing about height. dismissPickerPopup cancels clearTask and commits pendingLetter if there is one. showKeyboardPopup peeks at the top InputSpell. showPunctuationPopup and dismissCandidateMenu return the top entry's selected candidate and remaining input. dismissPunctuationPopup pops an entry and trims predictStack. dismissKeyboardPopup redraws the composing view. dismissPreviewPopup returns the case marker "A" or "a". dismissSecondaryPopup resets and switches to the dictionary keyboard. getMinHeight switches to the case keyboard. dismissAllPopups handles delete. None of these names matches the body, so reading the key dispatch in onSoftKeyClick is a puzzle. A line like "dismissPickerPopup(); sendChar('\n')" hides the fact that a letter is committed before the newline.

The fix is to rename each method after its behaviour: initialize, commitPendingLetter, peekEntry, getTopSelectedCandidate, getTopRemainInputString, popEntry, refreshComposing, getCaseMarker, toggleDict, toggleCase and handleDelete. Every call site in this class gets updated. I could leave the names and add comments instead, or add well-named wrappers that delegate to the old ones. Both options keep the misleading names at the call sites, and call sites are where the confusion happens. A plain rename is mechanical and changes no logic.

The comments need the same care. The clearTask doc says the task is removed by dismissPickerPopup. The applyCase doc names dismissKeyboardPopup as the method that fills textList. The layout comment refers to getWindowTop when the condition actually checks getBottomSkbLayoutId. I'll point each of these at the right method so the docs agree with the code.

Some of these methods are final and package-visible rather than private: peekEntry, getTopSelectedCandidate, getTopRemainInputString and commitPendingLetter. CandidateSelectHandler calls them through its owner reference, so that class has to be updated in the same step or the build breaks. PinyinInputHandler and WubiInputMode use the same scrambled naming for their own helpers, and there the same old name often means something different. In Pinyin, dismissCandidateMenu clears the composition, and Wubi's dismissPreviewPopup peeks its stack. Those renames have to follow each class's own bodies, not a shared mapping. Wubi's redoStack comment currently claims dismissPreviewPopup reads it. I need to check whether anything reads that stack and correct the comment to match. Pinyin's field names for the recorder and cloud search engine are misleading as well and are worth fixing at the same time.

I'm leaving the overrides alone: handlePickerDelete, getScaledTopBarHeight and onCandidateAction. They are declared in ImeBaseController, and renaming them would touch the base class and every other subclass. I still need to check that none of the new names, especially initialize and handleDelete, already exists in ImeBaseController. A matching signature there would silently turn a private helper into an override or a hidden method, which would change behaviour. If a collision turns up, I'll pick a different name.

Since behaviour must stay the same, tests should pin down the current semantics rather than any new feature. A pending multi-tap letter must be committed exactly once before Enter, a case or dictionary toggle, a long press or a candidate tap, and the timer must not commit it a second time. With the dictionary on and more than one stacked entry, delete pops one entry and redraws. With one entry it resets to idle. Toggling the dictionary discards the current composition. A first key press with an empty stack pushes an entry whose remaining and full input are both the digit label.